The store manager entry form (and the same pattern in the agent and sub-agent forms) has three problems. The "Total Amount" line updates only when the quantity changes, so editing the price afterwards leaves a stale total on screen. Typing something partial like "." or "-" into quantity or price crashes the screen with a number-format error. And a fee amount typed in before its checkbox is unchecked still gets saved with the record. The total should follow both fields, half-typed numbers should not crash anything, and only checked fees should be saved.

Right now the fragment attaches an anonymous TextWatcher to `qty` only. Its `onTextChanged` returns early when the quantity is empty. Otherwise it shows `total` and multiplies the parsed price by the parsed quantity, or uses 3000 as the price when `pricetext` is empty. The result is written as "Total Amount: " followed by the float. Because the watcher sits only on `qty`, changing the price never triggers it. Both operands go through `Float.valueOf` with nothing around them, so an intermediate string such as "." or "-" in either field throws `NumberFormatException` from inside a text callback and takes the activity down.

For the stale total, I want one watcher held in a local, `totalWatcher`, and registered on both `qty` and `pricetext`. The body already reads both fields directly from the views rather than from the `CharSequence` argument, so it works the same whichever field fired. I could write two separate watchers, but that would duplicate the arithmetic and the default-price branch. I could also recompute in `afterTextChanged`, but `onTextChanged` already holds the logic. When only the price is edited and the quantity is empty, the existing early return still applies, and that is fine.

For the crash, I wrap the parse-and-multiply block in a try that catches `NumberFormatException` and simply returns. The previous total text then stays on screen until the input becomes parseable again. That seems better than blanking the total or showing an error while the user is mid-keystroke. Validating with a regex first would need to mirror what `Float.valueOf` accepts, so letting the parser decide is simpler. One thing I am deliberately not changing: `total` is made visible before the parse, so a first keystroke of "." shows the view with whatever text it had.

For fees, each checkbox listener only toggles the visibility of its amount field, and hiding a field doesn't clear it. The submit handler reads all five of `tpamt`, `atamt`, `commissionamt`, `wateramt` and `loadingamt` unconditionally. I make each cost depend on its box: `transport`, `airtime`, `commission`, `water` and `loading` each give the field text when checked and "" otherwise. I prefer this to clearing the EditText on uncheck, because re-checking a box should still show what the user typed. The comment above the `loading` listener has to be updated so it no longer says every field is read regardless. The same watcher, try/catch and checked-only reads go into `MainAgentFrag` and `SubAgentFrag` (where the price field is `px`), so the three forms behave alike.

A test should drive the sub-agent form. It enters a price of 1500, types "." into quantity and checks that nothing crashes, then types "2" and expects "Total Amount: 3000.0". It then checks the airtime box, types an amount, unchecks the box, submits, and asserts that the stored airtime cost is "". A check that editing the price alone refreshes the total would pin down the second listener as well.